The loader class has accumulated noise that makes it harder to read and review. The AssetManager creation carries a cast that the generic type already makes unnecessary. getCpuArchitecture starts its result as null and only allocates the array inside the try. The two native-library extraction branches declare their stream variables as null and assign them a few lines later. The fallback branch also closes the zip entry twice in a row. I want these spots tidied so the code says what it does once and plainly, with extraction and CPU detection behaving exactly as they do now.

Four spots need attention. The plugin setup calls AssetManager.class.newInstance() and casts the result to AssetManager, but on a Class<AssetManager> that call already returns AssetManager, so the cast adds nothing. In getCpuArchitecture, cpuArchitecture is first set to null and then allocated as new Object[3] as the first statement of the try. In both native-library extraction loops, the primary match and the fallback one, baos and fos are declared as null, and baos is assigned on the very next line. fos is assigned only after the old lib file is checked and deleted.

I'll drop the cast and declare each variable where it gets its real value. For cpuArchitecture the allocation can move onto the declaration because it was the first thing in the try. Allocating a three-element array realistically can't throw, so no path yields null now that would yield an array after. The Javadoc already says an array comes back and that slots may stay null, so initializing at the declaration matches what callers are told. For baos and fos, declaring them where they are assigned keeps them scoped to the matching branch. Neither is used outside that block in either branch, so nothing else needs to move.

The fallback branch calls zin.closeEntry() twice, one right after the other, before break. The second call does no useful work, since the entry is already closed by the first. The primary branch presumably closes the entry once, so after this both branches match. I'm keeping the rest the same: the write order, the baos.close() and fos.close() calls, and the break.

I'm not going to restructure the streams into try-with-resources or add finally blocks here. That would change error-handling behavior, and it deserves its own look. These edits only remove redundancy. The file should compile without the cast, and no other file changes. For tests, I'd pin down that both the primary match path and the fallback path still write the expected .so file with identical bytes, and that getCpuArchitecture still returns a three-slot array whatever the cpuinfo contents are.